In the scoring contact selection screen, tapping a contact that is already highlighted sometimes doesn't deselect it. This happens when the selection survives a refresh of the contact list. The row shows as selected, but the tap re-selects it instead of clearing it. Separately, after the list shrinks, stale rows can remain at the bottom. Selection toggling and the visible rows should stay consistent with the current contacts.

The row-building loop decides whether a row is selected by comparing `selectedContact.getUid()` with each contact's uid. `onContactSelected` toggles by reference instead: it clears the selection only when `selectedContact == contact`. When the contacts list is rebuilt with new `EventContact` objects, the old selected object still matches by uid, so the row looks selected. A tap on it then sets the new object rather than clearing it. I'm making the toggle use the same uid comparison, null-guarded, so highlight and toggle agree. I'm not switching the rows to reference equality, because that would drop the visible selection after every refresh. I'm also correcting the comment that documents the mismatch.

The row-building method appends or updates entries in `rows` for each index, but it never shrinks `rows`. When `contacts` gets shorter, leftover rows at the end remain. I trim from the end until `rows.size()` is no larger than `contacts.size()`. A test should refresh contacts with fresh instances sharing a uid and check that tapping deselects. It should also shrink the list and confirm the row count matches.